The map screen for creating an order freezes briefly whenever the selected location changes, because turning coordinates into a street address blocks the UI thread. Geocoding can be slow or wait on the network, which makes panning and selecting feel sluggish and can risk an app-not-responding dialog. The address lookup should happen without stalling the screen, and the address field should still fill in.

Right now, when both coordinates of locationActual are non-zero, the method creates a Geocoder with the default locale and calls it synchronously. It then splits the first address line to get detalleDireccion and writes direccion[0] into et_mapa_encargo_direccion, all on the caller's thread, which is probably the main thread from a map callback. Geocoder lookups can block on I/O, so the UI stalls. I want to wrap the whole try/catch body in a lambda passed to AsyncTask.execute. That is a one-line way to push the work onto a background executor without adding a new class or executor field. The setText call then has to go back through runOnUiThread, since views can't be touched off the main thread.

The zero-coordinate check stays exactly as it is. Its comment already notes that points on the equator or prime meridian never get an address, and I'm not changing that behaviour here. detalleDireccion is now written from the background thread, so any reader on the main thread may see it late or stale. It is probably worth checking whether anything uses it right after this method returns. IOException handling is unchanged. Several lookups may now queue up, but AsyncTask.execute runs them one at a time in submission order, so an older address cannot overwrite a newer one.

A test should confirm that the method returns without waiting on the Geocoder and that the address field is eventually set on the main thread.